The model classes such as VehicleItems import Intrinsics, SerializedName and Expose from packages with unclear short names like fd and z7. These do not match the Kotlin runtime and Gson libraries the project depends on. The models should compile against those real libraries, keeping the same JSON field mapping and null checks on setters.

Right now VehicleItems pulls Intrinsics from fd and the Gson annotations from z7. Its setters for extraInfo, vehicleId and vehicleNo call Intrinsics.f with the "<set-?>" message. The real helper in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, which is probably what f stands for here, judging by the parameter-name message. I could add shim classes under fd and z7 that forward to the real ones, but that keeps the unclear names spread through the models. So I'd rather point the imports at kotlin.jvm.internal and com.google.gson.annotations directly and rename the calls.

Sibling models get the same treatment: VehicleDetailItem, StatusItem, DriverFilterItem, ReminderTypeItem and VehicleCostBean. Some of them use other odd prefixes like internal, runtime or serialization. SpeedVsDistanceItem also needs its table types moved to overview.table. The annotation values stay as they are, so serialization keys don't change. A test should check that Gson still fills vehicleId from JSON and that passing null to a setter still throws.